Intent extras across the app are keyed by hand-typed string literals such as "key_id", "key_bean" and "key_flag", repeated at every sender and receiver. A single typo silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

Right now BookingFragment launches BookingActivity with the category id under the literal "key_id", and BookingActivity reads it back with getStringExtra("key_id"). It then finishes if the value is empty. The same literal also carries a scheduling id into ClassDetailActivity and LeaveApplyActivity, and a photo index into BigPhotoActivity. Similar literals cover "key_bean", "key_flag", "key_path", "key_title" and "key_url". Nothing ties a sender to its receiver, so a misspelling compiles fine. The target screen then gets null or a default and quietly finishes or opens the wrong photo.

I'll add a Key class in a constant package holding these keys as static string fields. I'll switch both ends of each hand-off to use it, in BookingFragment, PictureUtils, WebViewHelper and the activities, importing Key where needed. The values must stay exactly what they are today so any caller I miss keeps working. A central class is better than per-activity constants because the same key is shared by unrelated screens. Other senders probably still use literals and need a search. A test should assert the category id arrives in BookingActivity intact.